The ExoPlayer-based player adapter has several related reliability bugs. Progress updates stop after the first time playback becomes ready, so after a seek or rebuffer the position stops updating. Re-applying notification settings leaves the old audio service bound and its notification visible. The reported stall rate carries mean rebuffer time instead of a rate. The buffering timeout can cancel or clear a timer it did not start. The preferred MIME types map may not exist yet when construction needs it. All of these should behave correctly so playback state, metrics and notifications can be trusted.

Several separate defects sit in the same adapter, and I want to fix them together. The simplest is in the streamInformation update from playbackStats: stallRate is filled from meanRebufferTimeMs, which is a duration in milliseconds and not a rate. ExoPlayer's PlaybackStats exposes rebufferRate, so stallRate should use that. The other fields there already map correctly: totalStallTimeMs from totalRebufferTimeMs, and numberOfStalls from totalRebufferCount.

In the STATE_READY branch, the progressRunnable is removed and re-posted only inside the isReadyReported guard. That guard is there so EV_PLAYBACK_READY fires once, but it also means the progress loop starts only on the first READY. If the loop stops during buffering, ending or pausing (I still need to check what stops it), it never restarts on a later READY, so position reporting freezes after a seek or stall. The fix is to keep the one-time event inside the guard and move the remove-and-post outside it, so every READY restarts the loop. Removing callbacks before posting prevents two runnables from running at once.

The notification path creates a new AudioPlaybackManager every time playerNotificationProperties is present, and it overwrites the old one without cleanup. The old service stays bound and its notification stays on screen. Before I build the new manager, I will call hidePlayerNotification and stopAndUnBindService on the existing one.

The preferredMimeTypes map is declared far below the init block. In Kotlin, property initializers and init blocks run in source order, so anything reached from init, such as buildRenderingViews or track selector setup, would probably see the map as null. Declaring it above init fixes the ordering without changing how it is used.

The buffer timer logic reads and writes bufferTimeoutWatch directly. That property is probably shared, perhaps declared by an interface or set from elsewhere, so cancelBufferTimer could cancel and null a timer this adapter never created. I will keep the adapter's own timer in a private ownBufferTimer and still publish it to bufferTimeoutWatch. On cancel, I cancel only my own timer and clear bufferTimeoutWatch only if it still refers to that same instance, using an identity check. The alternative of never touching bufferTimeoutWatch would break anything that reads it to see the active timer. I still need to check where else bufferTimeoutWatch is assigned and whether dispose should cancel ownBufferTimer too.

Tests should cover these behaviours. A READY, then BUFFERING, then READY sequence should emit EV_PLAYBACK_READY once and post progress updates again after the second READY. Configuring notifications twice should unbind and hide the first manager. stallRate should equal rebufferRate. cancelBufferTimer should leave an externally set bufferTimeoutWatch untouched. Constructing the adapter should not fail on a missing preferredMimeTypes map.